The type-check REPL test skips the registered action. It builds an action event by hand from an unrelated action and calls a Clojure function directly on the EDT. So it never checks that the type-check action is registered, enabled and wired to the REPL. The test should trigger the real type-check action the way a user would.

Today `typeCheckIsSentToTheRepl` looks up the ":cursive.repl.ide/create-new-repl" action only to get an `AnActionEvent`. It builds that event from the editor's data context through a cast to `EditorImpl`, then calls the Clojure `type-check-ns` function with it inside `ApplicationImpl.runInEdt`. This exercises the implementation function but not the action registration. If the type-check action's id, registration or update logic broke, the test would still pass. It is also borrowing an unrelated action to build the event, which is confusing.

I'll replace all of that with `myFixture.performEditorAction` on ":cursive.extensions.clojure.core.typed.actions/type-check-ns". The fixture then builds the event from the real editor and goes through the action's update and perform, as a keystroke would. That makes the `ActionManager`, `ActionPlaces`, `AnActionEvent` and `EditorImpl` imports unused, so they go. I'm fairly sure the `call` helper is still used elsewhere in the file, but I'll check before touching it. The `ApplicationImpl` import stays. The existing `waitForOutput` checks stay as they are: "Type checking typed...\n", then the missing clojure/core/typed message. In the REPL commands test I'll do the same, performing the Sum command and waiting for "\"sum 3\"\n".